When a teacher marks class attendance, the present count stored with the record comes out wrong, while the absent and leave counts look correct. The saved attendance summary should report how many students were marked present, so daily reports and later updates match the marks.

In MarkAttendenceStuListFragment, the record saved locally holds the flag string St_attendance_flag followed by "N" and then three tallies. Each tally is the string's length minus its length after one letter is removed. Absent and leave use uppercase "A" and "L". Present uses lowercase "p". The per-student attendance values appear as uppercase "P" (for example in the STUDENTS fixture the new test uses), so replacing "p" probably removes nothing and the present count is stuck at zero.

The smallest fix is to count "P" so it matches the letter used for present and follows the same pattern as the other two tallies. I would rather not lower-case the whole string or rewrite the counting, since the flags themselves are stored as they are. A test should mark a class where some students are present and check that the present tally equals the number of P entries. It should also check that the A and L tallies are unchanged.